The photo preview screen still tracks the soft keyboard through the old keyboard-height observer. The rest of the app is moving to a single shared soft-keyboard helper, and this screen should use that helper too. Keyboard show and hide behaviour must stay the same.

Right now `initListener` in `SpacePhotoPreviewActivity` registers through `KeyboardHeightObserver.observe` with a `KeyboardHeightObserver.Listener`. When the keyboard shows, `onKeyboardShown` sets `keyboardVisible` and uses `getBottomSpace(binding.rlBottom)` to place the bottom bar. This screen is probably one of the last callers of the old observer. Once it moves, the other files can drop or shrink that class and the app has one keyboard mechanism. I switch the import and the registration to `SoftKeyBoardHelper.attach(this, ...)` with a `SoftKeyBoardHelper.SoftKeyBoardChangeListener`. I keep the override bodies exactly as they are, so the layout logic does not move.

The risky part is contract matching. I still need to confirm that the new listener's callbacks carry the same names and signatures, including the hide callback, which should be declared as an override here too. I also need to check that the height it reports is measured the same way, since the bottom-space maths depends on it. Then I check lifecycle: whether the helper detaches by itself when the activity is destroyed or needs an explicit call, so nothing leaks. A test should confirm that `rlBottom` rises by the right amount when the keyboard opens and returns when it closes, and that `keyboardVisible` matches each state.